In Task, the constructor that takes an ApplicantSession sits wedged between the documented document-guidance constructor and the next documented constructor. That makes the guidance block harder to read as one unit. I want it placed elsewhere with no change in behaviour.

Task has several constructors, each setting a numeric type plus a primary and secondary object. The ApplicantSession one sets type 12, a fresh ScanState as primary and the session as secondary. It has no comment of its own. It comes right after the type-10 constructor, which the doc comment describes as the document screen's guidance task (a holder plus a new ContentState). Someone skimming could take the guidance comment to cover both, or miss that the undocumented constructor is unrelated to guidance. I will move it up to just after the constructor that wraps cardFlowState in a VerificationTask, ahead of the guidance comment. The guidance comment then sits directly over the constructor it describes.

I am not adding a comment or changing the type number, and there is nothing to refactor. Java overload resolution does not depend on declaration order, so callers are unaffected. The body stays identical. No other file needs touching. A test only needs to confirm that an ApplicantSession-built Task still reports type 12 with a ScanState primary and that the existing suite still passes.